The shared dialog and toast helper uses a scattered, inconsistently named call surface, with suffixed variants for resource toasts and differently named task runners. Callers such as the download notification should use the consolidated, overloaded helper names so the helper has a single coherent interface and the old names can go.

In the download notification, the resolve step starts a VideoUrlTask through DialogUtils.executeTask. After cancelling, the share path shows the download_and_share message through DialogUtils.showToastRes with a style value of 5. The helper class is being rebuilt around overloaded names. There is showToast for a resource id or text, each with or without a style int, and execute for a Void-parameter AsyncTask. The suffixed names no longer fit that surface, so this file has to move to showToast(resId, style) and execute. Keeping thin aliases for the old names is possible, but the other call sites, such as OpenInApp and BaseController, are moving too, so I would rather not carry duplicates.

Behaviour should stay the same. The new execute runs the task on the thread pool executor, and I still need to check that executeTask did the same, so the URL resolution keeps its scheduling. The style 5 is now passed to UiHelper.showShortToastRes. I still need to confirm that showToastRes with a style also gave a short toast. It compiles only if VideoUrlTask really takes Void params. A test should check that cancelling still shows the share toast and that resolution still runs.